Our activities pass data-binding variable IDs as raw integers: 16 for the view model, 7 for the click handler, and 8 and 3 in some screens. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Each screen should refer to its binding variables by name so they stay correct across regenerations.

Right now ThirdPartyLoginActivity hands 16 to the BaseActivity constructor as the view-model variable ID, and registers Click() under ID 7 via addBindingParam. The same hard-coded numbers appear across the other activities, along with 8 for commonVM and 3 for the adapter. These integers are only valid while the generated BR class happens to assign them that way. Adding or removing any binding variable in any layout can renumber them, and nothing at compile time would flag the mismatch. The right fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.commonVM and BR.adapter directly.

I'll apply this consistently to every activity that uses the numeric form, not just this one. At least one layout in the module must actually declare variables named vm and click, otherwise BR won't have those fields. The compiler enforces that, which is the point. A sensible check is that each screen still binds its view model and click handler. For example, tapping a button in ThirdPartyLoginActivity should still reach Click.